When the upload token stored in an UploadInfo has gone stale and storage refuses it, uploadFile should fetch a fresh token once and finish the upload with it, returning the result as usual. If storage also refuses the fresh token, uploadFile must give up and return null promptly, not hang or keep asking for new tokens. Callers run uploadFile on a worker thread and block on it, so an upload that never ends ties up that thread. This matters for resumed uploads, where a saved token can easily have expired.

uploadFile is synchronous: it starts the task through WanAccelerator.putFileByHttps, keeps the returned UploadTaskExecutor in executor, and waits on lock until a terminal callback (success, failure or cancel) clears executor and notifies. The waiting thread treats a null executor as "done". If a refused token leads to a second attempt, a fresh executor is assigned for the retry, and a wait keyed on executor being null can probably miss the end or mix up the two attempts. I want an explicit "task ended" signal, set under the lock by each terminal callback and reset before each attempt, so the wait is tied to the attempt that is actually running.

The retry should happen exactly once. Looping until storage accepts would turn a server that refuses every token into an endless upload. After one fresh token is refused, uploadFile returns null, the same outcome as any other failure. Whether the failure callbacks still fire normally in that path needs a look in the implementation. The wait condition in uploadFile itself also needs to change to match.

Tests should cover both sides. In the existing end-to-end upload test, setting info.uploadToken to "stale" and calling uploadFile again should give a non-null result, which shows the single refresh works. The fake storage probably refuses that token, but I should check. A second test uses a local HttpServer: /app/vod/upload/init answers 200 with a token, and every other path answers 403. The vcloud.upload.host property points at that server, uploadFile runs on a worker thread, and the test asserts null within 10 seconds. That timeout is what catches a hang or an endless retry loop. The worker and the server are shut down in a finally block.